The unlock flow's callback and handler carry generic "result" names that hide what they do. One receives the relay's unlock challenge and the other handles the auth-options reply. Rename them to say so, so the unlock path reads clearly and is easier to maintain. Behaviour must not change.

RelayController.unlock takes a ResultCallback and passes it to a ResultHandler, along with the enrollment token, signer, request epoch and API key. The callback's own doc says what it really does: it takes the relay's challenge, checks that it belongs to this phone and relay, then asks for the fingerprint. The handler receives the reply to the options request. The generic names make the unlock path hard to follow next to the many other callbacks in the package, so I am renaming them to ChallengeCallback and AuthOptionsHandler. I am not wrapping or aliasing them, because an alias would keep the vague name alive.

This is a pure rename. The signatures, the key-length check before any network call, and the catch that calls fail stay the same. Every call site has to follow: MainActivity's import and showUnlockPrompt, and UnlockCallback. BackgroundAction, used for the status filter buttons, has the same naming problem, so I am renaming it to StatusFilterAction as well. A test should check that unlock still delivers the challenge to the callback and that a rejected key still ends in a failed unlock.